Device updates, settings submissions and several other screens publish their events through `EventBus` calls named `e(...)`, and in some places `a()`, instead of the greenrobot library's `getDefault()` and `post(...)`. Those calls do not match the library's public API, so the code does not build against it. Subscribers waiting on device status, configuration, submit results, user info, skin tests, city selection and friend changes therefore never get those events. Every one of these publish sites should use the library's standard publish call, with the same event objects and fields as today, so the app builds and screens refresh again.

In this handler, every network and Bluetooth callback ends the same way. It fills in a `DeviceUpdateEvent` or a `DeviceSubmitEvent` and hands it to `EventBus.getDefault().e(event)`. The update events use type 1 or 2 with parsed `jsonData`, `updateData` or `confData`. The failure paths set `code` and `message`, and the loop-control failure sets code -12 with its fixed message. The meaning of `e` is unclear. It is not the publish method of greenrobot's `EventBus`, which is `post`. Other files have the same problem, and a few also reach the singleton through `EventBus.a()` instead of `getDefault()`. One of them, `BindDeviceDialog`, even names `de.greenrobot.event.EventBus` in full, which confirms which library the project expects. Against that library these calls do not resolve, and no event reaches any subscriber.

I could add a small helper or a subclass that provides `e` and `a` and forwards them to the real methods. That would leave the call sites untouched. But it would keep unclear names alive and hide a plain library call behind an extra layer for no benefit. I prefer to rewrite each call site to `EventBus.getDefault().post(...)`. Each one is a single expression, so the change is mechanical. It leaves event construction, field assignment and the surrounding control flow exactly as they are.

Behaviour should match what each call site already intends. `post` delivers on the calling thread unless a subscriber asks for another thread mode. Some of these callbacks probably run off the main thread, for example the Bluetooth parse results. The subscribers' thread modes still need a look to make sure UI updates are not done on a background thread. I am not changing the conditions that decide when to post. The `TextUtils.isEmpty` checks on parsed data and the `parser != null` / `command == 2` branching stay as they are. Beyond the files already known, I still need to search the project for any leftover `.e(` or `EventBus.a()` uses. I also need to check whether registration or unregistration calls are affected in the same way.

A test should register a subscriber and then drive each handler path. For a successful update, the subscriber should receive a `DeviceUpdateEvent` with the right type and data. For a failure, it should receive one carrying the code and message from the callback. A failed loop control should produce a `DeviceSubmitEvent` with code -12. Empty parse results should produce no event at all. One simple check per other site should confirm that its event is now delivered.